Across the codebase, lambda and collector bodies return the unit value through the unclear reference k7.z_2.a rather than Kotlin's standard Unit.INSTANCE. Readers cannot tell what this value is. StateSink and the related callbacks should use the recognizable Kotlin Unit, with behavior unchanged.

In StateSink, the invoke-style method builds a fresh instance through n, calls p with a unit value, and returns that same value. p calls x6.z0_2.V on its argument, pushes L$0 into libraryState through m, and returns the unit value. In both places that value is k7.z_2.a. The name says nothing about what it is, so the code reads as if some app-specific object were flowing through. Swapping it for kotlin.Unit with Unit.INSTANCE makes the intent plain. This assumes k7.z_2.a really is the Unit singleton, which is probably true but should be confirmed before the swap. I import kotlin.Unit rather than writing the fully qualified name at each use.

The same replacement goes into the other callbacks and composable bodies that return k7.z_2.a. Where a file imports k7.z_2 directly and returns z_2.a, I replace that import as well. After the sweep I need to check whether any code still refers to k7.z_2. A test should show that StateSink still forwards each LibraryScreenState to libraryState unchanged and returns Unit.INSTANCE.